The lele classroom tests each start the SDK on their own, calling ARouter and initSdk with a hand-picked device type that merely copies what the host's start is believed to pass. If the app's real start-up changes, these tests keep passing against a start that no longer exists. They should instead bring the classrooms up the way the app does on launch, and undo that start after each test.

Today the prepare screen test's @Before navigates to LeleSdkServiceApi through ARouter and calls initSdk with the application, "test" and device type 1. The live, playback, dispatch and introductory class tests do the same, with comments in the live and playback tests saying this is what InitOnline does. That copy is the weakness: the tests re-create the host's start by hand, so they prove only that the SDK works when started the way we assume. What I want is for every test to run the app's own start. OnlineStart.agreePolicy() brings the classrooms up as the app does once the policy is accepted, the lele SDK among them, and OnlineStart.restore() undoes it.

Because that start leaves global state behind, every test class also needs an @After that calls restore. In this class restore runs first in the existing resetShared, and then the AppGlobal fields are reset. agreePolicy may throw, so the methods declare throws Exception. The ARouter and LeleSdkServiceApi imports are then unused here and can go. The tests should pin down that the prepare screen behaves the same when the SDK is started by the app's real path. I should also check that restore leaves nothing behind between tests.